When the verification code screen is opened with an error, the user sees the resend option. Tapping it sends a new code, but no 60-second countdown ever starts, so resend stays available straight away. After a successful resend, the countdown should run the same way it does on a normal first entry, so users are not invited to resend again at once.

Today `initTextViewTimeCounterAndResend` builds and starts `countDownTimer` only when it is still null and `error` is null. Otherwise it puts the view into the resend state. The resend request's `doOnCompleted` restarts the timer only if `countDownTimer != null`. So after an entry with an error the field stays null and a successful resend does nothing visible. The existing comment there also says the timer restarts when the request is subscribed, but it actually restarts in `doOnCompleted`, so I want it to say "completes".

I could build a timer inside `doOnCompleted`, but that would duplicate the `onTick`/`onFinish` logic, including the `dataHelper.setCountTimerFinished(true)` call. It is simpler to always create the timer on first entry, which I detect as `countDownTimer == null`, and start it only when there is no error. The else branch then covers two cases: a re-entry with an existing timer, and a first entry with an error. Both show resend, as before. A test should check three things. An error entry shows resend without ticking. A completed resend then counts down from 60. A clean first entry still starts counting immediately.